The suspend-block class that collects state is hard to read and maintain because its signatures use short, unclear type names for the coroutine scope, the continuation, the base suspend-lambda class and the flow it holds. Readers have to guess what `rf.a0_2`, `cc.c_2`, `ec.h_2` or `uf.u0_2` mean before they can follow the resume logic. The class should state these types by their real coroutine and flow library names, and behaviour should stay exactly as it is. The related coroutine and lambda classes elsewhere should get the same treatment so the code reads consistently.

StateCollector is a resumable suspend block. `resumeLabel` picks where to continue, and fields such as `state`, `deferred` and `receiver` keep locals across suspensions. `k` builds a fresh instance that carries the receiver. `A` calls `k` and then runs `p` with Unit. The code works, but the constructor, the supertype, the `Function2` type argument, the `deferred` field and the `flag` local all use opaque names. As far as I can tell, `rf.a0_2` is a coroutine scope, `cc.c_2` a continuation, `ec.h_2` the restricted suspend lambda base, and `uf.u0_2` a mutable state flow.

I will use fully qualified names (`kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.RestrictedSuspendLambda`, `kotlinx.coroutines.flow.MutableStateFlow`) rather than adding imports here. That keeps each edit local to the type it replaces. I will not rename the other types that are still unclear: `k8_2`, `k2.e0_2`, `k2.m_2` and `yb.a_2.f`. I can't map them with confidence yet, and a wrong guess would be worse than leaving the short name. For the same reason I am leaving the method names `A`, `k` and `p` alone.

The cast that matters most is the one on label 3. The comment says the other fields are cleared before that wait, so `receiver` is the only place `flag` survives. `receiver` must therefore be cast to the same flow type as `deferred` and `flag`, or resumption breaks. `MutableStateFlow` is written without a type argument, matching the old raw use, and that probably needs a look to confirm it compiles. The unchecked continuation cast in `k` keeps its suppression.

Other classes need the same renames to stay consistent. ScrollCoroutine uses the same base class and continuation, and the scope is read back out of `secondArg`. ActionLambda casts `extra` to the scope type and `state` to the sheet state. A test should check three things. `k` returns a new StateCollector that holds the given receiver and a separate `resumeLabel`. `A` still delegates through `k` and `p`. Resuming at label 3 still reads the flow from `receiver` without a cast failure.